The BLE digital-key flow keeps its audit-trail state machine in a field called `error`, reached through `getError`. That name is wrong. The object is the `AuditTrailOperation` that carries the state, the acknowledgement text and the audit trail through the whole exchange, not an error. The GATT receiver that parses the lock's replies adds to the confusion by naming its locals substring, substring2 and so on, up to hexToByte and arrayList. Rename all of these for what they hold, so the reply-parsing logic reads clearly and can be reviewed safely. Behaviour must not change.

The receiver reacts to a few broadcast actions. On data available, it logs the payload and reads the current state from the process's `AuditTrailOperation`. In the WRITE_IDD_AND_AT state, a 34-character payload starting with "03" has its remainder stored as text, and the operation gets writeIddAndAtAck. Anything else gets unexpectedResponse. In the WRITE_SIGNED_RANDOM state, the saved text is taken and cleared. A payload starting with "05" then has its next two hex characters parsed as a status byte. After that, any TLVs are decoded and the result is prefixed with the status byte before being set as the audit trail. Every one of these touches goes through `BleDigitalKeyProcess.getError(process)`, which suggests a failure path when the object is really the central operation.

The naming is the whole problem. `error`, `error2`, `substring` through `substring6`, `hexToByte` and `arrayList` tell a reader nothing about the protocol. In one spot a local is called `hexToByte`, the same as the method that produces it, which is easy to misread. I want the names to follow the protocol. The first two characters become `ackCode` in the IDD/AT branch and `replyCode` in the signed-random branch. After that come `ackText`, `statusHex`, `status`, `tlvHex` and `auditTlvs`, then `nonceHex` and `nonce` for the first 26 hex characters of the saved text that become the tag-2 TLV.

I could keep `getError` as a deprecated alias, but this is an internal static accessor on a final class, so a clean rename is better. I rename the field to `auditOperation` and the accessor to `getAuditOperation`. I also update every direct field user: `abort`, the start path that clears fields and sends enableIndication, `onStop`, and `ProcessResultHandler`, which sets the state to IDLE on failure. Other callers probably exist elsewhere and I'll search the project for both `getError(` and `.error`. Since I'm in `BleDigitalKeyProcess` anyway, the `z` parameter of `setActive` becomes `active`. In `TlvCodec` I tidy the tag-decoding and encoding locals in the same spirit. I also drop a redundant `Number` cast.

The edge cases need care because I'm not allowed to alter them. The ack check stays tied to a length of exactly 34. The signed-random branch still returns early for null, empty or fewer-than-4-character payloads. The status byte stays nullable and gates everything that follows. The nonce is still appended only when the saved text is at least 26 characters and the tag-1 value length is 16. The list still grows across matching items and is re-encoded each time, as the existing comment says. I keep that loop exactly as it is. `encodedAudits` still falls back to just the status byte when nothing was encoded.

One wrinkle is scoping. Both branches would now declare a local named `auditOperation`. The first lives inside the "03" block and returns, and the second sits in the separate "05" block. They are in disjoint scopes, so they compile. Neither one collides with a field in the receiver, which only knows the process.

For tests, the useful check is that behaviour is identical, and a few cases pin that down. A 34-character "03" payload in WRITE_IDD_AND_AT should deliver writeIddAndAtAck and store the substring after the code. A wrong length should yield unexpectedResponse. A "05" payload with a valid status and a tag-1 TLV of value length 16, plus saved text of 26 or more characters, should produce an audit trail prefixed with the status byte. A "05" payload with only a status should produce the single status byte. A round-trip encode/decode test on `TlvCodec` guards the renamed locals there.